When the MOTD configuration reloads while players are pinging the server, the rotating MOTD can misbehave. A ping may see the line list half-rebuilt, land on an index past the end, or compute a modulo against a zero size, and the ping then fails or shows a wrong line. Reloads should be able to run while pings arrive without breaking the server list response.

The reload path in Network calls motd.clear() and then refills the list from the "lines" array when "enabled" is set, and it does this without holding any lock. The ping path checks motd.isEmpty() outside its synchronized (motd) block and only then takes the lock to advance motdIndex with motd.size(). A reload can empty the list after the emptiness check passes. That gives a modulo by zero, or an index that no longer fits the list. A ping can also read the list partway through the refill.

The ping side already uses motd itself as the monitor, so I'll reuse it. I'll wrap the clear and refill in synchronized (motd), and move the isEmpty() check inside the existing block so the check and the index use happen under one lock. I'd rather not swap the list for a concurrent collection or a copy-on-write reference. The code already locks on motd for the shared index, and one monitor keeps it simple. The motdSeconds and motdNext writes stay outside the lock, as they are now. A test should run reloads that flip the MOTD between enabled with several lines and disabled, alongside concurrent motd() calls. It should check that every call returns null or one of the configured lines and never throws.